The layout code for the scenarios editor passes bare integers where SWT alignment constants belong, such as GridData alignments of 1 and 4 and a label alignment of 131072. Nobody can tell at a glance what these mean, and they are easy to get wrong when the layout is tuned. They should read as named SWT alignments, and the layout should stay exactly as it is.

In createDockedPanelsContent, the left palette container gets new GridData(1, 4, false, true) and the main viewer gets new GridData(4, 4, true, true). The value 1 is SWT.BEGINNING and 4 is SWT.FILL, so I can name them without changing what GridData receives. That means importing org.eclipse.swt.SWT here. In the comments palette, setAlignment(131072) is SWT.RIGHT, and that file needs the same import. I use the SWT constants instead of GridData's old static fields because the rest of the codebase probably uses SWT and because newer SWT versions favour them.

I keep this pass narrow. The right palette's new GridData(3, 4, false, true) and the comments palette's GridData(3, 4, false, false) keep their literals for now. The 3 maps to an end alignment, and I want to check how GridData treats it before I swap in a constant. No test is needed for the GridData values because they are the same integers. A quick visual check should confirm that the palettes still span two rows, the viewer still fills the space, and the comment text is still right-aligned.